FreeBetRepository and the view models and exceptions it works with are internal, so code outside this module cannot reach the free bets or check whether a user has any. Make the repository public and read its current free bets the same way as its other state.

FreeBetRepository is declared internal. It exposes a getFreeBets() function that returns freeBetSubject.lastValue, or an empty list when nothing has been pushed yet. hasFreeBet is already a property built on that call, and the observable stays a function. Other modules now need to reach the repository, so the internal modifier has to go. While the class becomes public, I want its snapshot accessor to match the property style the wider code is moving to, such as currency, currentState and lastBetSum, instead of adding a public getter-style function that would then be fixed in place.

The change turns getFreeBets() into a freeBets property with the same empty-list fallback, and hasFreeBet reads from it. Every caller has to move to the property. SystemViewModel's event handler is one of them, and QuickBetViewModel probably is too. Those view models, and PlaceBetException, also become public in the same sweep. A test should check that freeBets is empty before any emission, that it returns the last value after emissions, and that hasFreeBet follows it.